In the material picture list, a row whose data has no "imgs" (or an empty array) can still show images from an earlier row when its view holder is reused. Rows without images should show no image area at all, so users never see images that belong to another item.

Right now, in SucaiPictureAdapter's bind, the image views iv and rv are only touched when the "imgs" array is non-null and has at least one entry. With more than one image the rv branch runs, and otherwise the single-image branch presumably sets up iv. When the array is missing or empty, neither view is changed, and only the title and count texts are set. A recycled holder therefore keeps whatever visibility and content the last row left on iv or rv. The fix is an else branch that sets both iv and rv to GONE. Clearing their contents as well would be possible, but hiding is enough for the user. I also need to confirm that the image branches set visibility explicitly for both views, so that a row hidden this way shows again when it gets images.

The comment above the check also has to change, to say that rows without images hide both views. A test should take the holder at position 0 after it has shown an image, bind a JSON object that has only a title into it, and check that iv is GONE.